The browse, event and tag tests depend too closely on the mock server's fixture data. They expect exact page sizes (8, 4, 8, 8), exact id orders such as 2, 1, 7, 5, 4, 3, 6, 8, an event count of "2 streams", and a fixed event name. If anyone adds, removes or re-dates a fixture stream, these tests fail even when the app behaves correctly. The tests should still check what matters: the sort order on each page, the stream filtering per page, event and tag membership, and what the player receives. They should keep passing when the fixtures grow.

Today the browse test waits until the "Most recent" page holds exactly 8 ids and then compares the order with a literal list. Switching the sort bar to Closest checks that id 1 comes first and that distances do not decrease. The other pages are checked against a hard-coded sizes array, the followed page against the list 2, 7, 5, 3, and the top-echoed page against id 4 coming first. The event test expects exactly the ids 5, 4, the name "Street concert, front row" and "2 streams". The tag test expects exactly 5, 4. All of these state facts about the fixtures, not about the app. Any new stream in the mock data breaks several of them at once, even though the behaviour being tested has not changed.

The fix is to assert invariants. For ordering, StreamDataResponse already has LATEST_COMPARATOR, CLOSEST_COMPARATOR and ECHOES_COMPARATOR. Those are the orders the app claims to apply, so checking each adjacent pair against the matching comparator says what we mean directly. I'll add a small generic helper that takes a Comparator<? super T> and a list and asserts that compare is at most zero for each neighbouring pair. It needs a Comparator import. I'm deliberately using the app's own comparators rather than re-deriving the order in the test. That ties the test to the declared sort order, not to a second, separate copy of it. The risk is that a broken comparator goes unnoticed, but the comparators are small and this test is about the browse screen doing the sorting. To keep Closest from passing trivially when every distance is equal, I'll also assert that the first item's distance is strictly less than the last item's.

Waiting conditions change from exact sizes to containment. On the recent page I wait until ids 1 through 8 are all present. On the other pages I wait until the list is non-empty and then check that the title matches. For the followed page, instead of a fixed id list, every item must have user.followed set. For the event page I wait until 4 and 5 are present. Then I check that the list follows the latest order and that every stream has eventId 1. The header name must equal the first (newest) stream's name, and the count text must equal the list size followed by " streams". For the tag page I keep the TagResponse item found for "music", renaming the position variable to row so the object can be called music. Every stream shown must then list that tag. This relies on TagResponse equality working for contains; I should check that it does, for example through equals on the response class.

The player check also moves off a fixed id. The tapped first cell's id and hlsurl must match what arrives in the intent's "stream_data" extra. That is a stronger statement than "id is 2 and the url starts with the base url", because it confirms the right stream is passed along intact.

The echo refresh part barely changes. It still finds stream 8 by indexOf, so only the variable name goes from oldWalk to walk. It assumes stream 8 stays at the same position after the pull. That holds as long as echoing does not change its rank under the latest order.

Edge cases: an empty page would pass the ordering helper trivially, so the non-empty waits matter. On the events page I only require that event 1 is present, not that it is the only one. The echoes comparator is applied in whatever direction it defines, so the test no longer states highest-first on its own. That is acceptable because the comparator is the single definition of that sort.